SeatApplyClickListener's fallback branch still refers to VoiceCpCardFragment from the cpcard package, a CP card class this build does not include. This stops the listener from compiling cleanly. The fallback's CP card profile behaviour should live alongside the other CP card action kinds that are kept out of the build.

Today onClick switches on action, and the else branch casts target to VoiceCpCardFragment and calls viewProfile(). The doc comment says any action outside 0 to 28 falls there. That branch is the only thing tying this listener to the cpcard import. The action kinds 0, 1, 3, 4, 12, 18, 21-23, 27 and 28 already sit in SeatApplyClickListener2, whose note says they read classes or members this build does not hold. So the CP card fallback belongs there too, under the same "kept apart" rule. I'm not pointing it at some other class here, because the note says no file in the tree builds those kinds.

Because onClick uses when as a statement, it doesn't need an else. Without one, any unmatched action does nothing: no cast, no exception. I'll move the branch into SeatApplyClickListener2 unchanged and extend its header note to name it. I'll also drop the cpcard import and rewrite the doc comment to point at where the fallback now lives. That file will probably need VoiceCpCardFragment importable, which still needs a look. A test should pin down two things: an unmatched action leaves the target untouched, and a matched one like 26 still calls submitPassword().